The drawing code in GameScreen passes image and text anchors as bare numbers (20, 36, 40). A reader has to know MIDP bit values to tell where a bar tile, the label image or the hint image lands, and a comment is needed just to say that 20 means top-left. This makes the bar and soft-label drawing hard to review and easy to get wrong. Make every anchor in this class say its meaning directly. Do the same in the other screen and sprite code that uses these raw numbers. What ends up on screen must not change.

In GameScreen the bar painter draws the tile strip in 2-pixel slices. There is a left cap, repeated middle slices clipped from `x - 2`, and a right cap drawn from `width - 6`. Each `drawImage` call, and the final `drawString`, passes anchor 20. The comment above them notes that "Anchor 20 is TOP|LEFT". In `paint`, `topImage` is drawn at the bottom-left corner with anchor 36 and `bottomImage` at the bottom-right with 40, each with a trailing comment naming the corner. The behaviour is fine. The problem is that the intent lives in comments and not in the code.

I'll replace each literal with the matching `Graphics` constants: `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.BOTTOM | Graphics.LEFT` for 36 and `Graphics.BOTTOM | Graphics.RIGHT` for 40. These constants resolve to the same int values, so rendering stays identical. The "Anchor 20 is TOP|LEFT" note and the corner comments become redundant, so I'll drop them. I'll keep the comment about the 6-pixel minimum width, since it explains the cap and middle layout, which the constants don't. Another option is to add local named constants in the class. I won't, because `Graphics` already provides them and every other file would then need its own copy.

The unused `javax.microedition.lcdui.Canvas` import can go too; the class extends `FullCanvas`. The same literal anchors appear in GameCanvas's bar and label drawing, in Sprite's frame drawing and in Enemy's arrow drawing, so those need the same treatment for consistency. There is no logic change to test. A screenshot comparison of the bars and soft labels before and after should match pixel for pixel, and a compile confirms the dropped import was not still needed.